The payment handler has two private helpers with misspelled names, doLobbyTowDialog and doInmididateChange. They make the platform-coin purchase flow harder to read and search. They should be renamed to correctly spelled names that say what they do, with no change in behaviour. The related misspellings in nearby payment UI code should be fixed at the same time.

In PayHandler, when the platform-coin balance is below the product price, a private method named doLobbyTowDialog is called to show the two-choice dialog. Otherwise doInmididateChange is called to exchange right away. Both names are typos ("Tow" for "Two", "Inmididate" for "Immediate"). Nothing is wrong at runtime, but anyone searching for "immediate" or "two dialog" will miss these methods. I am renaming them to doLobbyTwoDialog and doImmediateChange, keeping the signatures and bodies as they are, and updating the call sites in the same branch.

Both methods are private, so they can only be called from inside this class. The compiler will catch any caller I miss, though a reflection lookup by name would not be caught, which is unlikely here. The same cleanup covers PayUI: the local colortcher becomes colorMatcher, and the comment that wrongly names LinkLinkMovementMethod is corrected. No test needs new coverage beyond the build passing. The existing payment-flow checks for both branches, the balance below price and the balance at or above price, should behave exactly as before.